The data classes call their null-parameter checks and equality comparisons through a scatter of unclear helper names. `Heatmap7dCacheDto` and its siblings use `K1.i_2.e` and `K1.i_2.a`, while others go through `IntEquality` or a local `app.runtime.Intrinsics`. Readers can't tell what these calls do, and the spread makes the code harder to maintain. All of them should use the standard Kotlin runtime intrinsics for these checks, and behaviour should stay the same.

In `Heatmap7dCacheDto`, the constructor checks that `timezone`, `startDate` and `endDate` are non-null by calling `K1.i_2.e(value, name)`. `equals` compares `timezone`, `generatedAt`, `startDate`, `endDate` and `days` through `K1.i_2.a`, and compares `peakTokens` directly. From the call sites these look like a not-null parameter check and a null-tolerant equality check. The short name tells a reader nothing, and other classes use different wrappers for the same job. I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. These are the names the rest of the code base is converging on, and they say what they do.

Wrapping the calls in a new local helper would only add another layer of indirection. Keeping `K1.i_2` leaves the names unclear. The real risk is behaviour. I'm assuming `K1.i_2.a` treats two nulls as equal and otherwise calls `equals`, and that `e` throws on null with the parameter name. Both are only probable from usage, so I need to confirm them before relying on the swap. The nullable `generatedAt` field is the edge case that matters: null on both sides has to stay equal. The same rewrite goes into `DailyTrend30dSnapshot`, `Heatmap24hSnapshot`, `Config` and `DailyTrend30dDto`. In `Heatmap7dDtoSerializer`, the local `app.runtime.Intrinsics` import gives way to fully qualified calls. Tests should cover three things: a null `timezone` is still rejected, two instances with null `generatedAt` are still equal, and differing `peakTokens` still make instances unequal.